Several parameters and locals across the codebase have misleading or sloppy names. One example is the setter for the Firebase migration cache preference, whose argument is called `recordsCache` even though it holds the migration cache. These names make the code harder to read and review. They should describe what they actually hold, with no change in behaviour.

In the preference helper, `setFirebaseMigrationCache` takes a String named `recordsCache` and passes it to `setString` under `Prefs.PREFERENCE_FIREBASE_MIGRATION_CACHE`. The name probably came from a sibling records-cache setter and now suggests the wrong data. I am renaming it to `migrationCache`. The preference key, the `setString` call and the JvmName-annotated `firebaseMigrationCache` property that delegates to the getter and setter all stay as they are.

This is part of a broader naming cleanup. It also covers `typeProsthesiss`, the `month` local that actually holds a full date, and the `mActualPhotoPath2`/`FbTagBytes` names in the byte-framing helpers. Because Kotlin callers could use named arguments, I still need to check whether any caller passes `recordsCache =` explicitly, since a rename would break that call at compile time. Java callers are unaffected. The behaviour does not change, so existing tests only need to keep passing. No new test is needed beyond confirming the build compiles.